Several Robolectric tests need to sign a user in against the test film server before they run, and each one spells out the whole login call and the JSON digging for the access token. SplashTest keeps its own private helper for this, FeaturedFragmentTest and FilmVnTest repeat the chain inline. The wanted outcome is a single shared way to get a user's token, so the tests stay short and agree with each other.

Today FeaturedFragmentTest's continueWatchingRowForASignedInUserLeadsToTheLibrary calls FilmApi.login(mApp, "lannguyen", "lanpass1"), blocks for the first result, then walks data.accessToken out of the JSON and stores it with setAccessToken. FilmVnTest has the same chain. SplashTest wraps it in a private tokenOf(user, password). So the response-shape knowledge sits in three places. If the login response changes, every test would need the same edit. I'll lift tokenOf into TestSupport as a public static, next to waitFor and stopServer; these tests already import waitFor statically. Copying SplashTest's helper into each class would keep the duplication.

A static helper has no mApp field, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same application the tests' mApp refers to under Robolectric, but I should check how mApp is set up. SplashTest drops its private copy and uses the static import. FeaturedFragmentTest and FilmVnTest use tokenOf, and their FilmApi imports become unused. This is only a refactor: the tests' assertions stay the same, so they should pass exactly as before against the running server.